The select-template activity still draws its screen through an older scaffold that takes the whole view model. It should show the Compose select-template screen wired to the view model's template state. At the end of the list the user can pick a blank template. An empty list offers a new announcement, and an error offers Try again. The toolbar's back arrow closes the screen, and its action opens help about templates. Without this wiring, those paths stay unreachable.

Today `setContent` wraps `SelectTemplateScaffold(viewModel = viewModel)` in `AppTheme`, so the UI reaches into the view model directly. I want to switch to `SelectTemplateScreen`, which takes a LiveData plus plain callbacks and keeps the activity as the only place that knows about the view model and navigation. I pass `viewModel.templateStateData` as the LiveData. The screen wants colours as `Int`, so I resolve `R.color.tint` and `R.color.colorWhite` with `colorResource(...).toArgb()` rather than hard-coding values.

The actions map as follows:
- Refresh dispatches `TemplateRefreshIntent`.
- The blank-template paths dispatch `TemplateBlankIntent`.
- Retry dispatches `TemplateRetryIntent`.
- Delete forwards the template's `id` to a `TemplateSelectionHandler`.
- Long-press goes to a `CategorySelectionHandler`.
- Learn more calls a `TextCallbackHandler` with an empty string, probably opening the help text.

Closing goes through `onBackPressedDispatcher.onBackPressed()` instead of `finish()`, so any registered back callbacks still run. The screen's toolbar now takes `actionLabel`, `onAction` and `onNavigate`. `onLearnMore` defaults to `{}`, so other callers keep compiling.

Two edge cases matter. Before the LiveData emits, the state is null, which is not the loading type, so the list is drawn. The top-start-aligned spinner shows only for `REFETCH_TEMPLATE_REQUESTED`. I still need to check whether anything else uses `SelectTemplateScaffold`.

A test should pin down which intent each callback dispatches. It should also check that back closes the activity and that the learn-more action reaches the help handler.